There is no check that Simeo can run a script of the GLpbm module headlessly, with no window. A GLpbm project built from a script, from an "x y" file of plants followed by a few growth cycles, has not been exercised through the "-p script" pilot in its own JVM. Without that, a regression in headless model creation or in the GreenLab setup the module needs could go unnoticed. That setup is a pine model type with the module's black pine species file. I want a test proving that such a script starts, grows the plants for two cycles and exits cleanly.

The starter test class already launches Simeo in a separate JVM for other pilot cases. One case checks a result file and that a tmp directory exists under the test root. Nothing there covers a module script, and GLpbm is a good candidate because its model builds its scene from initial parameters that can be filled in code. Per the comment being added to the initial dialog, GlpModel draws germination dates from a species plug-in. GreenLab builds that plug-in for the pine model type from a species file. So a script that leaves the GreenLab settings at their plain defaults probably fails in the same way the dialog did before it set them.

I'll add a small nested class with a main method to act as the script. It creates a SimeoScript for "jeeb.simeo.module.glpbm" and takes the model's GlpInitialParameters. It sets initFileName from args[1] and builds a GLSettingsAuto with modelType EFM_PNN and specificFileName pointing at blackPineSpecies.txt, found next to GlpModel. Then it calls init and runs processEvolution on the root with GlpEvolutionParameters(2, false). At the end it prints the date of the last step's scene. The dialog gets the same settings, so the script path is the dialog path minus the GUI. I take args[1] on the assumption that the pilot passes the script class name through as args[0], which still needs confirming in the script pilot.

The test writes a three-plant x y file under the test root. It then launches java with the current class path, -Djeeb.root, -Djava.awt.headless=true, SimeoStarter, "-p", "script", the script class name and the file path. Headless mode is the point: if the model or its setup opens a window, the child fails instead of hanging on a display. Output and errors go to a file so a failure message can carry the full log.

The assertions are that the process ends within 120 seconds, that its exit value is 0, and that the output contains "glpbm script at date 2". Two evolution steps from a root at date 0 should give date 2, but the starting date deserves a check. Getting the resource path via getPath assumes the species file is on disk, not inside a jar, which holds in a test build.